When a plug-in opens its web entrance, the auto-login call that swaps the app session for a web passport URL does not say which site the plug-in belongs to. Plug-ins from other sites can therefore get the wrong login. The request should carry the plug-in's site, and plug-ins with no site set should count as the ICBU site.

Right now PluginLauncherActivity takes the plug-in's entrance and passes it to OceanAPIClient.passAuthApp2Web with only a response callback. Nothing about the plug-in's site goes with it, so the server has to assume one app type for every plug-in. I want to pass an app type taken from plugin.getSite(). When that is empty I fall back to "4", the ICBU site, so plug-ins that never declared a site probably keep behaving as they do today. The value stays a string because getSite() returns one, and the fallback is written as String.valueOf(4) to match that. The comment records why 4 is the default.

This needs the three-argument passAuthApp2Web overload in OceanAPIClient, which still needs a look to confirm it exists. Separately, jump2HybridH5 now takes a fifth argument, so the call in the auto-login success handler passes null for it. I should check what that parameter means and that null keeps the old behaviour. A test should pin down both cases: a plug-in with a site sends that site, and one with an empty or null site sends "4".